Test names and class comments carry internal "J" numbers, like j17 and j18 in ExprTest or "J2"/"J16" in the class docs. Outside the numbered list they refer to, these codes tell a reader nothing. Tests should be named and described only by the behaviour they check.

In ExprTest, two methods still start with their codes: j17EvaluatesAndDescribesATree and j18PathParserReadsAPathOrKeywordAndHandsOnTheRest. The rest of each name already says what the test checks. The prefix only points at an outside numbering, and it breaks when that list is reordered. Other J codes show up in the Javadoc of MainTabsTest, HomeTest, LauncherTest, MyTabTest and MoodAndBackgroundTest, so I'll clean them all in one pass to keep the style consistent.

I'll drop the prefix and lowercase the first word. That gives evaluatesAndDescribesATree and pathParserReadsAPathOrKeywordAndHandsOnTheRest. I'll leave the test bodies alone. JUnit finds tests by @Test, not by name, so the rename doesn't change what runs. I should still search for anything that picks tests by name, like a run configuration or a filter, since those could reference the old names. The check afterwards is simple: the suite runs the same number of tests and they pass as before.